When the push settings screen is reopened after a notification time slot has been turned off, that slot's switch does not reliably show as off. The screen should reflect the saved state on open, and a test should guard this so the display cannot drift from the stored setting.

In pushOffOrOutsideTheChosenHoursShowsNothing, clicking rl_notify_first turns off the first slot so that only the evening slot stays on. The test then checks through poll() that nothing is pushed once push is off. It never looks at how PushSettingActivity draws a slot when the screen is opened fresh, so a slot image that ignores the saved preference would go unnoticed. The assertion needs a freshly built activity, because the open instance already had its view changed by the click.

I build a second PushSettingActivity with Robolectric after the click. I take its iv_first ImageView and assert, using shadowOf on its drawable, that it was created from R.drawable.ic_night_mode_off. The check sits before push is turned off, so it shows the state of a single slot rather than the master switch. This needs the ImageView import. Whether the activity's setup code already reads the stored slot state and sets this icon still needs a look. If it does not, this test should fail until it does.